The order search screen's search method has misleading parameter names. The third filter it passes to the order-list request is a date, but the parameter is called status. The boolean it takes really marks a first-page refresh versus a later-page load, but it is called scrollToTop. Please rename these so the code reads truthfully. Behaviour must not change.

Today searchOrders takes userId, searchKey, status, pageIndex, pageSize and a final boolean scrollToTop. It forwards the third value straight into RequestApi.getOrderList. That slot is probably the date filter, so calling it status invites someone to pass an order status there. I still need to look at getOrderList's own parameter name to confirm. The boolean does two jobs. In onError, when it is false, the method decrements the activity's pageIndex so a failed later page is requested again on the next pull. In onSuccess it is handed to adapter.setOrders. The existing comment already says it is true for first-page loads and false for later pages, so isRefresh describes it better than scrollToTop, which names only one side effect.

I'm choosing a pure rename over restructuring the method. It fits the wider naming cleanup, and it keeps the risk near zero. The comment that mentions the flag by name has to be updated too. The comment noting that onSuccess reads fields rather than these parameters still holds as it is. Callers pass arguments by position, so they need no edits. A test should check that behaviour is unchanged. A failed later page should lower pageIndex by one, a failed first page should leave it alone, and setOrders should receive true only for first-page loads.